The loaded-playlist receiver in the Radio734 screen is still written against the old names in the shared playlist and audio-service API. That API has moved on: the builder, playlist, audio item and audio service now use different names and slightly different calls. Because of this, the receiver no longer lines up with the library. It should work with the current API and keep the same behaviour. When a freshly loaded playlist matches the one the service holds, the track now playing stays selected. The service's current state carries over into the new playlist. The service then picks up the new list.

The receiver does two jobs. It builds a playlist to expand, using the "Radio734/radio_playlist_120885_121673_734" path, automatic loading, and the activity's playlist and repeat modes. It also merges a loaded playlist into the running audio service. The merge works like this. If the service's current playlist is not the activity's own, the receiver asks whether it matches the loaded one. If it does, the receiver tries to keep the playing track selected. It first checks the old index against the service's current item. If that fails, it looks the item up in the loaded list. Last, it falls back to looking the track up by address. It then copies service state onto the loaded list, hands the list to the service and tells the service to refresh. Several of these steps call the library through names the library has since changed. That mismatch is what needs fixing.

The new names are already fixed by the library, so my job is to map each old call to its new one. On the builder, setFolder becomes setPath and setSource with PlaylistSource becomes setLoadMode with PlaylistLoadMode. The selected index is now the current index, so getSelectedIndex and setSelectedIndex become getCurrentIndex and setCurrentIndex. AudioItem.areSame is now AudioItem.isSame. The address fallback changes from indexOf(getUrl()) to indexOfUri(getUri()). Having a separate method name is probably better than overloading indexOf: the item lookup and the address lookup can no longer be mixed up by the argument's type. On the service, prepare becomes refreshPlaylist at both places where a list is handed over, including the branch that restores radio.playlist when the activity is at its current playlist.

Two of these are more than a rename, and I want to be careful with them. First, the guard that decides whether to merge now uses equals(Object) instead of isSameAs. I need to check that the playlist's equals means the same as the old identity or sameness test. If equals compares content, then a copy of radio.playlist would now skip the merge, where before it would have merged. Second, the value carried over is now the service's player state, set through setPlayerState(getState()), instead of only its playlist mode. That is the library's chosen unit now, so I'll follow it. I'll also update the comment so it says player state is carried over, not playlist mode.

I'm keeping the control flow exactly as it is. The matches check, the -1 sentinel, the isValidIndex guard before setting the current index, and the rule that only a mergeable list is pushed to the service all stay. Edge cases to keep in mind: the service may have no current item, the index may be -1, and neither lookup may find the track. In all those cases the loaded list should keep its own current index.

The same mapping has to be applied in Radio734$ExpandedPlaylistReceiver, whose merge block is nearly the same. It also applies to the builder call in Radio734 itself, where setTracks becomes addTracks. Other screens such as Radio746 are moving to the new API too. Other receivers and call sites still need a look, in case anything still uses prepare or the old builder methods.

A test should pin down several things. A matching loaded playlist keeps the playing track selected when found by index, by item, and by URI. A non-matching playlist is never handed to the service. When a merge happens, the service's player state appears on the loaded list and refreshPlaylist is called once. Finally, the builder still produces a playlist with the expected path, automatic load mode, modes and owner.